The dashboard middleware, like the app's other middlewares, is still typed against the project's own `redux.AppAction`. The store now works with ReKotlin actions, so these middlewares no longer line up with what the store hands them and expects back. The dashboard middleware should accept and forward `org.rekotlin.Action` throughout: its dispatch, its next step and the action it handles. Its behaviour must stay exactly as it is. That means the same requests for bike info, refresh and statistics, in the same order and under the same conditions, so the dashboard keeps loading correctly once it is wired into the ReKotlin store.

Today the dashboard middleware is a curried chain. `getMiddleware` returns a `Function2` taking a dispatch function and a `getState` supplier. `createMiddleware` returns a function of `next`. `wrapNext` returns the per-action handler, which is `handleAction`. Every one of these, and the helpers `dispatchBikeInfo`, `dispatchBikeRefresh` and `dispatchStatistics`, is typed on `redux.AppAction`. `handleAction` runs at most one branch per action and reads `getState` before the action reaches the reducers.

The need comes from the store, not from this class. The store is probably now built on ReKotlin, whose middleware shape is a dispatch of `Action`, a state getter, and a next of `Action`. A middleware typed on `AppAction` cannot be passed where that shape is required. The generic parameters are invariant in the return position (`Function1<Action, Unit>`), so even a subtype relationship between the two action types would not make the signatures compatible.

I could keep `AppAction` internally and put an adapter at the store boundary that casts incoming actions and wraps `dispatch` and `next`. The code argues against that. The middleware type is spelled out in full in each middleware class, and the adapter would need a cast on every action, failing at runtime for any action that is not an `AppAction`. Retyping the signatures directly to `org.rekotlin.Action` is simpler and keeps the compiler checking the wiring. The bodies stay as they are; only the types in the field, `getMiddleware`, `createMiddleware`, `wrapNext`, `handleAction` and the three dispatch helpers change, along with the import.

One edge case is that the handler now sees any ReKotlin action, including ones the store itself might send, rather than only app actions. `handleAction` decides its branch by the action's type, so unrecognised actions should simply fall through to `next`. I should confirm that path is unchanged. I also need to check that every action the helpers dispatch, for example `BikeIdAction` and the features, dealer, settings, fetch, refresh and select requests, implements `org.rekotlin.Action`. Otherwise passing them to `dispatch` will not compile.

The same retyping is needed in the sibling middlewares: startup, bike list and notification settings. Probably others are affected too, and so is wherever the store is assembled and the middleware list is passed in. Any remaining references to `redux.AppAction` need a look, so the old type can be removed or left intentionally.

A test should build the middleware through `getMiddleware`, with a recording dispatch, a stub `getState` and a recording `next`. It should then pin down the following:
- The triggering action always reaches `next` after any dispatches issued for it.
- With no state or no selected bike, `dispatchBikeInfo` still dispatches the features request with a null article number, while the dealer and settings requests are skipped.
- `dispatchBikeRefresh` dispatches fetch, refresh and select in that order for a selected bike that is not stolen, and nothing when there is no bike.
- `dispatchStatistics` dispatches nothing for a stolen or missing bike and otherwise a `BikeIdAction` with the selected bike's id.
- An action the middleware does not recognise passes through untouched.